EbookInfoRequest is imported from many different router packages across the app, depending on the file: action.book, event.book, event.ebook, event.main, command.book, command.request and requests.ebook. The web-fiction catalog screen is one of these. The build should resolve it from one package so the router module has a single, predictable location for this request. NetNovelCatalogEvent needs the same treatment.

The web-fiction catalog screen imports EbookInfoRequest and NetNovelCatalogEvent from router.action.book. Other callers reach EbookInfoRequest through half a dozen other paths. This reads like the leftovers of several moves that were only partly finished, and it probably breaks compilation wherever the class no longer lives at the old path. The router is settling on command.ebook for EbookInfoRequest and event.main for NetNovelCatalogEvent. The neighbouring chapter-loading code already switches NetNovelCatalogEvent to event.main, so I follow the same layout here instead of adding aliases or keeping copies in the old packages.

In this file only the two import lines change. Router, RouterEvent and the rest of the class stay as they are. Every other caller has to be repointed too, and some of them also need RouteResult moved from router.bean to router.result. I still need to grep for any remaining old paths. The test is simply that the whole project compiles and this screen still loads its catalog.